Sorting ticket history entries crashes with a NullPointerException when an entry has no creation timestamp. Entries without a timestamp should still sort, using the existing null-aware ordering, rather than taking down the screen that shows the history.

Sort kind 23 in SortComparator casts both operands to TicketHistory and passes createdAt!! into parseIsoTime, then hands the results to compareNullable. The non-null assertion throws as soon as any history item lacks createdAt, and compareNullable never gets to handle the null case it seems built for. The fix is to apply parseIsoTime only when createdAt is present, through a safe-call let, and otherwise pass null through. I prefer this to filtering the list before sorting or substituting a sentinel time, because either of those changes what the caller gets back. Whether parseIsoTime can itself return null on a malformed string still needs a look. A test should sort a list that mixes null and non-null createdAt and assert there is no crash and the ordering matches compareNullable's null rule.

While here I also rewrite sort kind 0 from the infix form of compareTo to an ordinary method call. It is not a style change only, because Long.compareTo is not declared infix, so the infix form does not compile.